The practice screens outside breakthrough don't behave like breakthrough. On the wrong-book problem, both WeChat buttons open a system chooser with plain text instead of sending a board image. Feedback only shows "感谢您的反馈" and sends nothing. The hint button does not put a hint on the board. The star only flips a local flag, so the favourite never reaches the server.

Teacher homework, graded problems, wrong-book and favourites should all share an image, send written feedback (refusing empty text), show hints within the daily limit, and keep favourites on the server. Each should be covered by a test.

In WrongProblemActivity, initOnClick wires both WeChat buttons to Intent.createChooser with an ACTION_SEND of "本题编号: …". The share_wx_friend_problem and share_wx_timeline_problem buttons in the result dialog do the same. The feedback button toasts "感谢您的反馈". The hint button calls updateHintTimesLeft(1) and nothing more. The star toggles isThisFavorite. None of this talks to the server or to the WeChat SDK, so favourites and feedback are lost and shares are not images. The other screens (teacher homework, graded problems, favourites) probably have similar gaps; each still needs a look.

I could patch each activity with its own inline code, but the graded-problem screen already has a feedback flow in InitOnClick3. That flow shows the dialog_problem_feedback_view dialog, refuses empty text with "反馈内容不能为空", posts via problemfeedback and then shows a confirmation. I'd rather route every screen through the same share, feedback, hint and favourite handlers, so they behave the same and one test helper can check them all. For WrongProblemActivity that means replacing each click body with a call into those handlers. The result-dialog share buttons pass isRight, and the top-bar buttons pass 0. HomeWorkProblemActivity needs its own feedback entry, since it reads the current problem from homeworkData[currentProblemIndex].

There are edge cases. The empty check is isEmpty, so only zero-length text is refused. The feedback dialog closes inside the call block, so it stays open while the request is in flight. The hint depends on the daily count stored in the "PEIQI" preferences under "hintTimesUsed". At "0_0" the VIP dialog should read "您的VIP已到期\n每日提示次数已用完" and the hint text should stay GONE. At "0_3" a hint should appear. On the wrong-book screen the VIP dialog comes up first, and its confirm button has to lead on to the hint.

For tests I'll add a feedbackIsSent helper. It opens the dialog, confirms empty text and expects the toast, then types "棋形不对". It checks that the server's feedback list grows and that the new entry's feedbackDesc matches. A favourite helper reads the user's "favorites" set on the fake server. Since the user's favourites are a server-side set, assertions go against Host.server() rather than any view state.

The teacher-homework test opens problem 1 and adds it to favourites ("已成功加入收藏夹"). It checks that the timeline share carries non-empty image data, sends feedback, and presses hint. It expects one hint position with x of 2, and the dialog text "您的VIP已到期\n每日可使用5次提示". The graded test covers the daily limit both ways, then toggles the star twice, expecting "已成功移出收藏夹" and problem 1 gone from the set. The wrong-book test seeds a wrong answer on problem 2 and checks favourite, both share scenes, feedback and the hint after confirming the VIP dialog. The favourites test stars problem 1 from breakthrough, opens it from the favourites list, sends feedback and removes it with the star.

All four tests await UI and server state rather than sleeping. Each uses its own phone number so users don't collide. The lists' first rows are awaited until their item views exist before clicking.